The constructor of AccountPageRefreshAction takes meaningless parameter names such as paramInt1, paramBoolean and paramString. That makes it hard to tell which argument sets which field. Rename the parameters to match the fields they fill, and keep the behavior exactly as it is now.

Right now the AccountPageRefreshAction constructor takes an AccountManager, paramInt1, paramBoolean, paramString, paramInt2, a list and paramInt3. It copies these straight into owner, pageIndex, flag, text, pageSize, items and total. Reading a call site means matching positions by hand, and the two int slots that feed pageIndex and pageSize are easy to swap. I'll name each parameter after its target field: pageIndex, flag, text, pageSize and total, with list left as it is. Since the names then shadow the fields, each assignment has to keep the this. qualifier.

I'm keeping the parameter order and types unchanged, so every caller compiles and behaves the same. I'm renaming in place rather than adding a builder or reordering arguments, because the goal is readability with no change in semantics. The seven-argument AccountPageAction constructor has the same shape, and AccountListAction has the same shape without total, so they get the same names to stay consistent. No new test is needed beyond confirming that construction still fills every field from the matching argument.